Each time the timeline screen is launched again, such as after returning to it, the day and month state observers start a fresh time while the earlier ones keep running. The observers pile up and do duplicate work. Each observer set should run only once at a time.

Today onScreenLaunched starts two separate coroutines in viewModelScope, one calling dayStateModel.initObservers and one calling monthStateModel.initObservers. The comment says each one suspends for as long as the screen's scope lives, so they never finish on their own. If onScreenLaunched is called more than once during the view model's lifetime, which probably happens whenever the launch event fires again, every call adds another pair of long-lived collectors over the same state.

I want to keep a single parent Job in observersJob and launch both observers as its children. If that job is still active, a later call returns early. One parent handle is simpler to guard than two separate handles. Cancelling the old job and starting over would also restart the collection for no gain. If the parent job has completed or been cancelled, isActive is false and the observers start again. A test should call onScreenLaunched twice and check that each initObservers is entered only once.